Calling update() on the Realm recycler adapter while a paged load is still running leaves things broken. The earlier request keeps going: when it finishes it can write its items into the freshly cleared list and drive the old transaction, so the reload from offset 0 mixes in stale data or ends up with no working transaction. update() should cancel whatever load is underway and start cleanly. Separately, the error handlers should log sensibly when an exception has no message, instead of passing a null message to Log.e.

The paged loader calls getItemsAsync on the request executor and subscribes, but it keeps no handle on that subscription, so nothing can cancel it. update() clears mItems through a Realm transaction and then starts a new load at offset 0. If an earlier load is still in flight, its subscriber can still reach onNext or onError after the clear. onError aborts mControlTransaction, and that field is shared with the new load. So a stale request can abort or finish the transaction that the new load depends on, or add its old page to the reset list.

My fix is to store the load's Subscription in a new field, mLoadSubscription, and unsubscribe it at the top of update(). I also have to deal with the transaction. If mControlTransaction.isOpened(), I unsubscribe and abort it, then swap in ControlTransaction.emptyTransaction(). I replace it rather than just aborting it because, as I understand it, the aborted state only lands in mState on a later notification. If I kept the same object, the load that update() starts next would find a transaction that still looks open or busy. A fresh instance gives that load its own transaction. I'll put a comment there, because without it the swap looks pointless.

Separately, Log.e throws if its message is null, and e.getMessage() can be null. In both onError handlers I'll wrap it in String.valueOf. A test should start a load, call update() before that load finishes, then let the stale one complete. It should check that none of the stale items show up, and that the new load finishes normally.